Several composable bodies store `ComposeLayoutNodes.constructor` in a local typed as `ComposeUiFactory`, then hand it to `createNode` when the composer is inserting. The node factory is meant to be a plain zero-argument function returning the new layout node. Typing these locals as the separate `ComposeUiFactory` type ties every call site to a type that no longer matches how the constructor is exposed. I want these locals to use the standard Kotlin zero-arg function type throughout this file, so the sites compile against the current node API. Node creation and reuse should behave exactly as before.

In this file there are four places that emit a layout node: the progress block around `composer4`, and the three row blocks around `composer6`, `composer10` and `composer26`. Each one follows the same pattern. It reads `compoundKeyHash`, reads the current `CompositionLocalMap`, materializes a modifier, stores `ComposeLayoutNodes.constructor` in a local declared as `ComposeUiFactory`, calls `startReusableNode`, and calls `createNode` with that local when `inserting` is true. The only thing wrong is the declared type of that local and the import of `node.ComposeUiFactory`.

The factory is now expressed as a generic `Function0`, so the old type gets in the way. Other emitting files that reference `ComposeLayoutNodes.constructor` carry the same declaration and need the same treatment. Some of them reach it under other names, such as `.b` or `.CONSTRUCTOR`, and some spell it fully qualified as `kotlin.jvm.functions.Function0`. I considered keeping `ComposeUiFactory` as an alias or subinterface, but that would leave two names for one concept. It would also make `createNode` depend on a narrower type than it needs.

For this file I swap the `node.ComposeUiFactory` import for `kotlin.jvm.functions.Function0` and retype the four locals. I leave their names as they are (`composeUiFactory` through `composeUiFactory4`) to keep the change minimal. `Function2` is already imported here, so `Function0` sits beside it naturally. I still need to check that `createNode` accepts a `Function0` and that `ComposeLayoutNodes.constructor` is declared with that type. If either still uses the old type, these sites will not compile. The `startReusableNode` and `end(true)` pairing that the comment warns about stays as it is.

Nothing in the control flow changes. The same constructor object is passed to `createNode` on insertion, and the reuse branch is left alone. A test should compose this switch content once so that the inserting path creates the progress node and each row node. It should then recompose and confirm the nodes are reused, with the slot table balanced. A build of the whole module is the main check that no `ComposeUiFactory` reference remains anywhere.